The share callback listener in the QQ sharing code has parameters with meaningless names. The constructor takes an `i`, `onComplete` takes an `obj`, and `onWarning` takes another `i`. Because of this, someone reading the listener cannot tell what each value stands for without tracing the callers: a listener mode, a share result, or a warning code. Please give these parameters descriptive names, and keep the explanatory comments consistent with the new names. Nothing about toasts, modes or warning handling should change for users.

The listener stores an int in `mode`. A comment explains that mode 0 reports share results to the user and other modes report raw callback text. `onComplete` shows a fixed success toast in mode 0. In modes 1, 2 and the default case it appends `toString()` of its argument to a prefix. `onWarning` shows a toast only when the code equals -19, and ignores every other code in every mode. All of this reads worse than it should because the parameters are named `i` and `obj`. The comment in `onComplete` even has to say "obj.toString()" to explain why a non-null result is needed.

I'll rename the constructor parameter to `listenerMode`, since it is assigned straight to `mode`. The `onComplete` argument becomes `response`, because it is the callback's result payload. The `onWarning` argument becomes `code`, matching how the comment already describes it as a warning code. I'll update the `onComplete` comment to refer to `response.toString()` so it stays accurate.

I considered going further, for example collapsing the duplicated switch branches or naming -19 as a constant. I'm leaving that out of scope. This is purely a readability rename, and changing structure would risk altering the slightly different prefixes (full-width versus ASCII colon in the default branch) that users currently see.

Edge cases are unchanged. The non-zero modes still dereference the response, so a null result would still throw there. That is existing behaviour, which I am keeping as is rather than endorsing.

Parameter names are not part of Java's call signature, so callers and the overridden `DefaultUiListener` methods are unaffected. Any test should simply check that each mode still produces the same toast text for a completion and for warning code -19, and that it still stays silent for other warning codes.